When a news creative is about to be shown, its background and optional overlay images are read from the downloaded files. A missing, unreadable or undecodable file must reliably come back as "no image", so the creative is reported as a texture error and skipped rather than shown broken. Today that check may not hold the same way everywhere, notably in the Robolectric-based test setup, so the skip-and-report path cannot be trusted or pinned down by tests.

Right now the show path decodes both images with BitmapFactory.decodeFile on the path from getFile() of each image handler. If the background bitmap is null, or an overlay handler exists and its bitmap is null, it calls eventReporter.onCreativeTextureError and skips with "texture-error". Everything depends on decodeFile returning null when the file is gone or bad. I suspect that the path-based decode does not act the same under the test runtime as on a device (Robolectric probably fakes decodeFile without reading the file), so that branch can pass when it should fail. Opening the File myself and decoding the bytes means the result depends on what is actually on disk.

I'll add a small private static helper that takes a PromoCreativeImageHandler, opens a FileInputStream on getFile() in try-with-resources, and returns BitmapFactory.decodeStream. A missing file throws FileNotFoundException, which is an IOException, so it and any other read failure become null. The stream always closes. Both the background and the overlay go through the helper, and the null check and the handling of nextCreative stay as they are. Tests should check that a valid PNG is shown, and that a missing or corrupt background or overlay file fires onCreativeTextureError and a texture-error skip.